Several video and browser plugin classes pass bare integers (0, 4, 8) to setVisibility and compare getVisibility results against them. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The visibility calls should state their meaning directly, with no change in behaviour.

In AdBreakPreRollLoadingPlugin, the fade-out path returns early when getVisibility() on the loading container equals 8. Otherwise it sets the container to 0 at full alpha and the progress bar to 4, then starts a 300 ms alpha animation. hideContainer sets the container to 8 when the plugin is visible and the container is bound. These numbers match Android's GONE, VISIBLE and INVISIBLE, so I replace each one with View.GONE, View.VISIBLE or View.INVISIBLE. Because the constants have the same values, the early-return checks and the animation sequence behave exactly as before. Introducing local constants would only copy the framework's names, so I use the framework constants. View is already in scope here: the animator uses View.ALPHA, and hideContainer compares against VISIBLE.

The same numeric pattern appears in the event subscriber, the up-next bar, the gallery page listener and the watch-and-browse controller. Those files get the same replacement, plus an android.view.View import where one is missing. Existing comments that spell out "(8)" or "(0)" could now be trimmed, but they stay accurate. There is nothing new to test, because the values are identical. The existing fade and show/hide tests should still pass unchanged.